In the plugin's enable routine, the registration of the "lingbarrier" command casts the result of getCommand to PluginCommand even though it already returns that type. The cast is noise and carries an import that nothing else needs. The goal is to drop the cast and keep the same behaviour, including the clear message when the command is missing from plugin.yml.

In onEnable, the plugin registers its listeners and then wraps getCommand("lingbarrier") in Objects.requireNonNull with the message "lingbarrier command missing from plugin.yml", then calls setExecutor with a new LingBarrierCommand. On JavaPlugin, getCommand is declared to return a PluginCommand, so the explicit cast changes nothing at compile time or at runtime. It only adds clutter, and the org.bukkit.command.PluginCommand import seems to exist just for that cast. I still need to confirm that nothing else in the file uses the import before I take it out.

I drop the cast and pass getCommand's result straight to requireNonNull, whose generic return type keeps it a PluginCommand, so setExecutor still resolves. The null check and its message are kept: a missing plugin.yml entry still fails fast with the same text. No other file needs to change. A simple check is that the plugin compiles and that /lingbarrier still reaches LingBarrierCommand once it is enabled.